The BMI screen's chart view carries more than the screen needs. It can draw bars as well as a line, and it can animate values rising from the baseline by redrawing itself over and over. The BMI screen only shows a line and asks for no animation, so that extra drawing and state is dead weight that makes the view harder to read and maintain. The view should simply draw the labelled values as a line with points at full height on the first draw. Existing callers must keep compiling and behave as they do now.

Today `ChartView` keeps three pieces of state beyond its data: `animated`, `progress` and `chartType`. `setData` and `setAnimated` reset `progress` to 0 when animated. `onDraw` scales each point's height by `progress`, then raises `progress` by 0.1 up to 1 and schedules another draw with `postInvalidateDelayed(30)`. For `ChartType.ctBar` it draws a rectangle per value. Otherwise it joins the points with 3-pixel lines and puts a 6-pixel circle on each. As I understand the BMI screen, it always sets the line type and turns animation off. So the bar branch and the animation loop are never used, yet every reader of `onDraw` has to think them through.

I am dropping the three fields and the two unused paths. I am keeping `setAnimated` and `setChartType` as public methods with empty bodies, each with a short comment saying what the view now does. Removing them outright would break the screen's calls. Rewriting those call sites is a wider change than I want here. The `ChartType` type is probably still referenced elsewhere, so I leave it alone. Making `setChartType` throw or log on `ctBar` would add behaviour for a case nobody uses.

Edge cases. The `max > 0` guard stays, so all-zero or empty data still sits on the baseline. Without `progress`, the height is just `bottom - (bottom - top) * value / max`. The value text above each point and the labels below are unchanged. After this, `onDraw` no longer schedules its own redraws. The only redraws come from `invalidate()` in `setData` and `setTypeface`, and from normal view invalidation. A caller that passed `true` to `setAnimated` now gets the final chart at once, which is acceptable given the screen's usage. I will still look over the project to confirm no other screen relies on bars or the animation.

A test should pin down a few things. After `setData`, the first draw places every point at its full height with no further delayed invalidation. Consecutive points are joined by lines, and each point gets a circle. Calling `setChartType(ChartType.ctBar)` or `setAnimated(true)` before or after `setData` changes nothing in the output.